Tests in the app test suite leak into each other. HTTP replies from the stub server that are still in flight when a test ends can land in the next test, after the singletons are reset. Each test should finish its own network work before the next one starts, so results stay reliable.

Right now stopHost in AppTest logs out through the chat manager, resets NotificationsManager.currentUser, and then nulls the ChatManager and RealmDatabase singletons so the next test starts fresh. It does not wait for ServerAPI calls that are still running, or for main-looper work those replies post. A late reply can therefore write into the next test's state. A new MainScreenTest case that creates a conversation before the contacts arrive probably makes this more likely.

Before resetting the singletons, I wait with waitUntil until the OkHttpClient dispatcher reports no running calls and the Robolectric main looper is idle. ServerAPI keeps its client in a private field, so I read it by reflection, as the nearby teardown already does for the singletons. Giving ServerAPI a test-only accessor would mean touching production code just for tests. I need both conditions. A finished call may still have a callback queued on the looper, and a looper task may start a new call. The test to pin down is that suite order no longer changes results.